When a database backup holds a user whose email, group or 2FA data contains an apostrophe, the exported CREATE USER statement is malformed and the restore cannot recreate that user correctly. Backups should restore such users with their values intact.

Right now the user export builds each CREATE USER statement by hand. It wraps USERGROUP, EMAIL and DATA2FA in single quotes and appends the raw string between them. Nothing is escaped, so an address like o'neil@example.com closes the literal early. The restore then either fails on that statement or stores a truncated value. NAME goes in as whatever the `name` variable already holds. Whether it is quoted upstream still needs a look.

I want these three values to go through quoteValue, taking the column straight from the result set by name. Every literal then uses one escaping rule instead of ad hoc quote characters. I need to confirm its escaping matches what the engine parses; the statement in the test writes the apostrophe backslash-escaped. The null checks stay as they are, so absent values are still omitted. The test should create a user whose email has an apostrophe, back up, restore into a fresh database, and assert that SYS.USERS returns the exact original email.